The live-location service keeps its own copy of the location id, separate from the id of the share it treats as active. That copy can be zero or left over from an earlier share, so a fix can be posted to the wrong id, or to none. Fixes should go only to the share that is active now, and be dropped otherwise.

Today onStartCommand writes the "location" extra into a `location` field before `check(location > 0)` runs, so a failed start can leave a zero or stale value behind. onLocationChanged then copies that field into `id` and posts every fix with it, whether or not a share is running. The service also has `activeId`, which I take to be the real record of the running share, so there are two sources of truth that can drift apart.

I'll drop the field and make `location` a local in onStartCommand, only used for validation and for whatever it feeds afterwards; I still need to confirm that the code setting `activeId` there uses this local. onLocationChanged will read `activeId ?: return`, so with no active share the fix is dropped before any JSON or network work. I prefer this to guarding the old field with a `> 0` check, because that would still keep two values to keep in step. A test should deliver a fix with no active share and see no request, then start a share and see the fix sent to that share's id.